The speed-up transaction dialog no longer builds, because the shared Ethereum helpers it relies on now use different names. This affects the token transfer model, the transaction builder, the password dialog, and the gas price lookup. The dialog should compile again and keep working as before: it replaces a pending transfer with a higher-priced one and shows the current network gas price in gwei.

DialogSpeedUp still calls the old signatures. It builds an EthTxTokenTransfer with asset, decimal and amount. It calls EthUtils.createEthTransaction with an amount argument, passes fragmentManager to DialogTransferPass.show, and fetches the network price through EthRepository().getGasPrice. The sibling cancel dialogs for BSC, Heco and the generic chains are moving to the consolidated API at the same time. There the names are token, decimals and value on the transfer model, value on createEthTransaction, manager on DialogTransferPass.show, and ethGasPrice on the repository. I could add compatibility aliases in the helpers instead, but that would leave two vocabularies alive. Renaming the call sites keeps this dialog consistent with the others.

Behaviour should not change. The same values go into the same slots, and the gas price result is still handled as O3Result.Success with wei divided by 10^9 for display. The amount passed as value still goes through BigDecimal abs, stripTrailingZeros and toPlainString. Elsewhere in the file the old names may still appear in record saving, so that needs a look. A test should confirm that a sped-up ERC-20 transfer keeps its token, name, symbol, decimals and value. It should also confirm that the fetched gas price still shows as gwei.